The healthy-news test for returning from a news detail screen with a result only checks that the list service is called a second time. It never checks that the refreshed list is actually displayed. It should confirm that the screen shows the new data after the reload.

Right now the test clicks the "资讯1" item, takes the started detail intent, and delivers a RESULT_OK with key1 set to "3". It then waits until server.callsTo for pcn.pcnHealthNewsService / getPcnHealthNewsListForApp has at least two entries. That proves a reload request goes out. It proves nothing about the response being parsed and rendered. If the screen dropped the second response or kept the stale list, the test would still pass.

I register a new canned answer for the same service method before calling receiveResult, so the second call returns a list holding a single item titled "资讯2" with category "3" and count 1. After the existing await, I add awaitShown(screen, "资讯2") so the test requires the new title to appear. The answer has to be registered before the result is delivered, because the reload probably starts straight away. Keeping the call-count wait means a failure still shows whether the request or the rendering broke. The test only checks that the new title appears. It does not check that "资讯1" disappears.